In the hint/reveal handler of the game button listener, the code that fills the current cell with the solution value refers to the cell in two ways: a cached local copy and game.currentCell directly. This is inconsistent and harder to read. The cell should be referenced one way throughout, with behaviour unchanged.

When a value is revealed, the handler writes solution.get(i) into values, saves state, and then updates the visible cell. Before the theme switch it copies game.currentCell into a local TextView named cell. The "fruits", "animals" and "flags" branch passes that local to setCellImage. The default branch is mixed: it sets the blue text colour through the local, but sets the background and text through game.currentCell. Both names point at the same view, so behaviour is correct, but a reader has to check that nothing between the copy and the use reassigns game.currentCell.

I'll drop the local and use game.currentCell in every branch. The other option, using the local everywhere, would also be consistent. Since half the uses already go through the field, removing the one-off alias is an edit of similar size. Behaviour should stay the same, because saveState is called before the copy is taken, so nothing in this block changes currentCell between copy and use. A test should reveal a cell under an image theme and under the default theme. It should check that the image is set, or that the text is blue with the box_rect4 background and the solution value.